In ItemLoaderTask, the field holding the fallback "offline" tip is named `loader`. That name suggests it loads something, when it only holds the placeholder tip that is shown when no items come back. It should be renamed to say what it holds, so readers stop misreading the task's flow. Behaviour must not change.

Right now the task sets up a TipsBuilder named `loader` inside loadItems and gives it the quick_tips_offline_tip string. deliverResult then puts it into a fresh list when items is null or empty. A comment already notes that deliverResult relies on loadItems having run first. Calling it `loader`, in a class whose job is loading, makes it read like a collaborator that does the loading, not a fallback item. I'm renaming it to `offlineTip` to match the string it carries. I'm keeping it a field and not building it inside deliverResult, because the Context only arrives through loadItems's params. Moving it would mean holding onto the Context instead, which is a separate change.

This is a private field, so only this class is affected. The other file in the same change applies the same kind of rename to single-letter parameters in NavigationUtils. A test should check that an empty or null result still delivers exactly one item: the offline tip, with its text taken from the string resource.